The generated GraphQL operation classes, such as ConfirmPaymentMutation, build their response field descriptors by reaching straight into a Kotlin standard library implementation class for the "no arguments" map. That class is not part of the library's public API. Java code that names it depends on stdlib internals, which may fail to compile or break on a stdlib update. Every descriptor should still get an empty arguments map, but through the library's supported public API. Field order, types, nullability and the ID custom-type handling must all stay exactly as they are.

Each operation class has static initializers that fill a ResponseField array. In ConfirmPaymentMutation's nested types, the array holds __typename plus one other field: programs, edges, node, or a CustomTypeField for id typed with CustomType.ID. Every descriptor gets kotlin.collections.EmptyMap.INSTANCE for its arguments and EmptyList.INSTANCE for its conditions. The same pattern appears in UpsertUserMutation, EditCheckInMutation and GenerateWorkoutsQuery, and probably in further operation classes.

The problem is that EmptyMap is an implementation detail of the Kotlin stdlib, not something callers are meant to name. From Java it is at best fragile and may not resolve at all, depending on how the stdlib exposes it. The supported entry point is the top-level emptyMap() function, which Java sees as the static method MapsKt.emptyMap(). It gives back an empty, read-only map, which is what these descriptors need. So I'll import kotlin.collections.MapsKt in place of EmptyMap and pass MapsKt.emptyMap() wherever EmptyMap.INSTANCE appears.

I considered passing java.util.Collections.emptyMap() or a fresh HashMap. Staying with the Kotlin function keeps these files consistent with the other Kotlin stdlib pieces they already use. It also probably means that equality and hashCode of ResponseField behave as before, since the stdlib function likely hands back the same shared empty instance. A fresh mutable map would work, but it would allocate for no reason and let someone mutate the arguments by accident. The generic call should infer whatever Map type the ResponseField constructor and CustomTypeField expect. I'll confirm that against the constructor signature rather than assume it.

The edit must not disturb anything else. The comments state that readers and writers index these arrays by position, so the __typename-first order stays. The types stay the same: LIST for edges and workouts, OBJECT for programs, node, checkIn and user. The CustomTypeField entries keep their scalar types, and the single true nullability flag on strengthTraining is unchanged. EmptyList.INSTANCE is used the same way. I'm leaving it alone here, but whether it deserves the same treatment still needs a look. The kotlin.Pair and DefaultConstructorMarker imports are unrelated and stay.

Beyond this file, I have to sweep every generated operation class for EmptyMap.INSTANCE and for the import. Leaving even one EmptyMap reference means the build still depends on stdlib internals. I'll search the whole source tree, including files I don't normally touch, and make sure no unused EmptyMap import is left behind.

For tests, I want a check that loads each operation class's static field array and asserts three things. First, every descriptor's arguments map is empty. Second, the names and types sit at the expected positions: __typename at 0, then programs, edges, node or id. Third, the id fields are still CustomTypeField with the ID scalar. A round-trip parse of a canned response for ConfirmPaymentMutation and EditCheckInMutation would show that readers still find fields by position. A compile-only check that no source references EmptyMap would also guard against the pattern creeping back in through regeneration.